The rewarded-video countdown keeps running while the app is in the background, so a user who switches away mid-ad can still be credited the reward. The countdown should pause while the app is backgrounded and resume when it returns, from the very first activity on.

Today DAUAdzManager.init only stores the application as context and reads the shipped config, then starts the union SDKs. The AdsShowManager router and the AppLifecycleTracker are probably only created lazily on first use, which is after the game activity has already started. A tracker that registers its lifecycle callbacks that late has likely missed the start of the running activity, so it cannot tell when the app goes to the background and the reward countdown never pauses. Creating them inside onShowAd would still be too late for the same reason, so I create both at the top of init, before any activity starts and before the config read, so they exist even when the config is missing or empty.

The test should init, build and start an activity, show a video, advance time, stop the activity and advance well past the countdown while asserting the timer is still running with no reward counted. After the activity resumes, the timer should still be running at 24 seconds and be finished with one reward counted by 26.